The filter shortcuts margin decorator chooses offsets by comparing view types against bare integers such as 10000 and 10001. A reader cannot tell which item each number means. The decorator also silently drifts if the adapter's view-type values ever change. The decorator should match the adapter's view types by name, with no change to the spacing that shortcuts, filter buttons, hotel shortcuts and the loading bar get today.

Today `getItemOffsets` in FeedFilterShortcutsRecyclerViewMarginDecorator switches on `itemViewType`. One branch takes 10000, 10002, 10003 and 10004, applies 8dp top and bottom, and gives larger edge offsets to the first and last items. A second branch takes 10001 and empties the rect. Any other type keeps whatever offsets it already had. The numbers are copies of values that probably live as constants in FeedFilterShortcutsListAdapter. Nothing ties the two together, so renumbering in the adapter would quietly break spacing here. I want to refer to the adapter's `VIEW_TYPE_SHORTCUT`, `VIEW_TYPE_FILTER_BUTTON`, `VIEW_TYPE_HOTEL_SHORTCUT_BUTTON`, `VIEW_TYPE_HOTEL_SHORTCUT_MODAL` and `VIEW_TYPE_LOADING_BAR` directly. I considered a local enum or mapping in the decorator, but that just duplicates the source of truth.

The mapping has to be exact. I still need to confirm that each constant in the adapter actually equals the literal it replaces: 10000 for shortcut, 10001 for the loading bar, and 10002–10004 for the rest. Otherwise the branches would silently swap. The constants must be in a companion object so they can be reached from this internal class. The offers decorator gets the same treatment with FeedOffersListAdapter, so both stay consistent. A test should render each view type through the decorator and check that the resulting rects match the current behaviour, including the empty rect for the loading bar and the larger edge margins on the first and last positions.